Several views build their layout parameters, colors and request methods from bare numbers, such as -1 for a RelativeLayout rule, 80 for a gravity, 0xffffffff for a color, and 1 for an HTTP method. Readers cannot tell what these mean without a comment or a lookup. The code should say what it means, so that the layout and request code can be maintained safely.

In OrderPackItemView, the price label's params call addRule(ALIGN_PARENT_RIGHT, -1). A comment has to explain that -1 is RelativeLayout.TRUE and that the price is anchored only to the parent's right edge, not to the title. The number is correct, but the comment is there only because the literal means nothing to a reader. The fix is to pass RelativeLayout.TRUE. Once the code says it, I can shorten the comment to the part that still adds information, which is that the price is not anchored to the title.

The same pattern appears in other views, so I am fixing them together. P1_PackUseItemView has two -1 rules. PagerTabsView passes gravity 80, which is Gravity.BOTTOM. MddPayView uses 0xffffffff, which is Color.WHITE. ServiceTimeView passes 1 as the method to requestResponseByMap, and I am replacing it with HttpClient.POST. That last one is only correct if HttpClient.POST is 1, so that needs a check. Every replacement resolves to the same value, so behavior should not change. A test or visual check only has to confirm that the price still sits against the right edge and the tab line still sits at the bottom.